The list adapters and the action button use Java-style setter calls like setData, setTheme, setLang and setText, and the article adapter's click parameter is just `onClick`. Callers should assign these as Kotlin properties instead. The click callback should have a clearer name that says it fires when an item is clicked.

Today ListFragmentArticle builds ListAdapterArticle with an `onClick` lambda that opens SiteArticleActivity. Both onData and onGlobalData push lists through `listAdapter.setData(data)`. FragmentLanguage and FragmentMethod do the same, and they also call setTheme, setLang and setText on adapters and ButtonAction. The adapters and ButtonAction are probably being reworked in their own files to expose `data`, `theme`, `lang` and `text` as properties. I would rather assign those properties than keep setter wrappers alongside them. The click parameter becomes `onItemClickedAction`, so every named-argument caller has to be renamed with it.

The logic in this fragment stays the same. onData still calls viewModel.loadFirst when the list is empty, and onGlobalData only replaces the data. FragmentMethod now calls `IslomUzApp.instance.setMethod(it)` instead of assigning `method`, so the app class probably changes too. That needs a look. Tests should check that assigning `data` refreshes the adapter the same way setData did, and that an item click still opens the article screen with both ids.